Robolectric tests built on the shared test host leak app state from one test into the next. Static flags on the application, the RFID polling thread singleton, and the reader's trigger listeners and inventory callback all survive between tests. That makes results depend on test order. Each test should start from the clean state a freshly launched app process would have.

AppHost's constructor currently sets up only the shadowed Bluetooth adapter and device. Robolectric reuses the same JVM and classloader across tests, so static state is never reset. That covers the MyApp fields (ifOpenSound, currentInventoryDataType, ifInventoryOrScan, ifConnectBlue, ifUpdateFirmwareOrInventory) and the singletons GetRFIDThread and RfidReader. A test that connects, starts inventory or registers a trigger listener leaves those behind. The next test then sees a "connected" app, a running reader thread, or a stale callback pointing at a destroyed activity.

I'll reset all of this at the very start of the constructor, before any activity is built, to mimic a new process. I'm choosing this over an @After hook in each test class because AppHost is the one shared entry point. The values I assign are my guess at launch defaults: false for the flags and -1 for the data type. I should confirm them against MyApp's initializers. Calling destroyThread should stop any leftover polling thread, and I still need to check that it is safe when no thread is running. Clearing triggerListeners and nulling inventoryCallback drops handlers from earlier tests. A useful test would run two tests in sequence and assert the second one starts disconnected with no listeners attached.